Every list screen loads its data through a method called loadArticle, even though none of them shows articles. In kolaActivity it actually fetches clubs. The shared, misleading name makes the code harder to read and search. Each screen's loader should be named for what it fetches.

In kolaActivity, onCreate injects the component, binds views with ButterKnife, sets things up and then calls loadArticle. That method starts with adapter.getItemCount() and builds a MultipartBody request. The screen deals with clubs, so loadArticle is probably a name copied in from an older template. The other activities share the same name, and that makes it hard to tell the loaders apart. So in this class I am renaming the method to loadClubs. It stays public, and its body and ordering stay the same.

The comment in onCreate explains that injection has to come before the load call. It names the method, so it needs updating too, or it will point at something that no longer exists. The sibling screens get names of their own in the same pass: loadProvinces in WojewodztwaActivity, loadAreas in okregiActivity and loadFisheries in LowiskaActivity. Because the method is public, I still need to search the project for any outside caller of kolaActivity.loadArticle. Nothing should change at runtime. A compile, plus a check that the club list still loads on open, should be enough.